The profile screen's settings rows still keep their slot bodies as anonymous inline lambdas: the skin swatches, the font-size choices, the daily-reminder switch and its change handler, the reminder's resume observer, and the reminder-time dialog's wheel. The shared dispatch tables elsewhere expect to reach each of these as a named top-level entry point that takes ordinary Compose and lifecycle types. They cannot do that today. Each of these bodies should become callable on its own, and the rows should behave exactly as they do now, including reverting the switch when enabling fails.

Right now `SkinRow`, `FontScaleRow` and `DailyReminderRow` put their trailing content directly in the `trailing` lambda passed to `SettingRow`. `DailyReminderRow` also builds its `LifecycleEventObserver` inside `DisposableEffect`. The switch's `onCheckedChange` logic is written inline. `ReminderTimeDialog` calls `ReminderTimeWheel` straight from its `text` slot. None of these bodies has a name, so the dispatch entries that refer to the profile screen's skin row, font options, reminder switch, toggle handler, lifecycle effect and time wheel have nothing with a matching name and signature to call. Those entries also use some parameter types whose names, such as `a1.l1_2`, are unclear. They should take plain `MutableState`, `State`, `MutableIntState`, `LifecycleOwner` and `DisposableEffectScope`.

The obstacle is that these lambdas capture delegated locals like `var on by rememberSaveable {...}`. A `by` property cannot be handed to another function, and passing its current value would break the writes the switch and the observer make. So in `DailyReminderRow` I'll keep each holder in a `val` (`onState`, `notifOkState`, `showPrimeState`) and delegate the local `var` from it. The row's own reads of `on`, `notifOk` and `showPrime` stay the same, and the holders can be passed on. `FontScaleRow` does the same with its `collectAsState()` result. Inside each new function whose body reads or writes a state, I re-delegate from the passed state so the body reads the same as it does now.

I could instead hoist the logic into a small state class or a ViewModel, but the call sites expect free functions with state-holder arguments. Passing the existing `MutableState` objects also keeps the `rememberSaveable` and `remember` semantics untouched. The composable slot functions, and `onReminderToggled`, declare `Any` and return `Unit`, which fits a generic dispatcher. `reminderResumeEffect` is not composable. It takes the `DisposableEffectScope` explicitly and returns `scope.onDispose {...}`, so the call site becomes `DisposableEffect(lifecycleOwner) { reminderResumeEffect(..., this) }`. That keeps keying on the owner, and the observer is still removed when the owner changes or the row leaves composition.

The behaviour must carry over exactly. On resume, the observer refreshes only `notifOk` and the time label; `on` is deliberately left alone. The toggle sets `on` optimistically and restores `previous` when `DailyReminder.setOn` returns false. It raises `showPrime` only when the switch turns on successfully, notifications are still blocked, and `NotificationGate.INSTANCE.shouldPrime(ctx)` allows it. The toggle function reads `notifOk` without writing it, so it delegates that one with `val`. The skin row still wraps `s0` in `BoxWithConstraints`, so the swatches keep sizing to the row's width.

This needs three new imports: `DisposableEffectResult`, `DisposableEffectScope` and `LifecycleOwner`. On the other side, the dispatch entries that point at the profile screen need to call `skinRowTrailing`, `fontScaleOptions`, `reminderSwitch`, `onReminderToggled`, `reminderResumeEffect` and `reminderTimeWheelText` with these argument types. I'll recheck the argument order in each entry against the parameter lists, because two `MutableState<Boolean>` arguments swapped by mistake would still compile.

A test should pin down three things. First, a failing `setOn` leaves `onState` at its previous value and never sets `showPrimeState`. Second, a successful switch-on with `notifOkState` false raises the primer only when the gate says so. Third, driving the lifecycle to `ON_RESUME` updates `notifOkState` and `labelState` but not `onState`, and disposing the effect removes the observer so later resumes change nothing. A Compose UI test can also confirm that the font-size row still highlights the current scale.